Several local variables, parameters and fields have vague or misleading names. Examples are args2, sb, sc and fc, album_id, and dateToken where the value is a date taken. These names make the code hard to read and to review. Each should describe what it holds, with no change in behavior.

In PreViewLoaderCallbacks, the branch for a specific bucket builds a two-element selection array: the image media type as a string plus activity.bucketId. It stores that array in a local called args2. The name says nothing about the contents and invites a reader to go looking for an args1. It sits in the same codebase as similar oddities. MediaQueryHelper has a local array in constant-style SELECTION_ARGS casing. Constructor parameters are snake_case, like album_id. GalleryMediaItem has the misspelled dateToken field, and PasswordVerifyDialog has a StringBuffer field named sb.

Here I rename args2 to bucketArgs. That name says it carries the bucket filter, and it is used only in the MediaCursorLoader call two lines below. The selection string and the argument order stay exactly as they are. That matters because the placeholders bind by position: media_type first, bucket_id second. This is a pure rename, so no behavior should move. A test should confirm that the bucket-specific loader still returns only images with a positive _size from the chosen bucket. The other renames need the same check. Public fields such as GalleryMediaItem.dateTaken and MediaItem.mimeType probably have callers in other files, and each of those still needs a look.